Several methods in IecStruct and AbstractBlockAnaliser store a value in a local variable only to return it on the very next line. This pattern shows up as a static-analysis warning and adds noise without adding meaning. I want these spots tidied so each method returns its computed value directly. Behaviour, return types and exceptions must stay exactly as they are.

In IecStruct, the lookup of a field's argnumber and argsize annotations parses the string into an int local and then returns it. The BYTE, USINT and SINT cases in the value getter do the same with a short or byte local. AbstractBlockAnaliser likewise assigns Integer.valueOf of the text after "@ARG" to a local, and wraps the converted argument data in a Long local, before returning. None of these locals is read again, so they can simply be removed. Other patterns, such as caching the parsed annotation, would change behaviour. The existing comment already states it is parsed again on every call, so I leave that alone.

The edge case that matters is boxing and widening. Returning an int where Integer is expected boxes it the same way as before. For the BYTE and USINT cases, I need to confirm the get() methods return short. If they returned another type, dropping the typed local would change the boxed type. The SINT case depends on get() returning byte in the same way. Parse failures still throw NumberFormatException exactly as before. Existing tests that read annotated field sizes and BYTE, USINT and SINT values should keep passing, including a check on the boxed type returned.